The teacher home screen does not show the body it is supposed to have: the function tabs with their pager, today's schedule reminders, and the second (news) tab row with its pager. A layout for all of this already exists in this file, but it is private and nothing uses it; the screen renders through a different surface instead. The layout has also drifted from the current service grid, dashed-border and pager helpers, so it cannot be used as it stands. Teachers should see the full home body when they open the app.

Right now `TeacherHomeLayout` is a private composable. It holds a function tab row over a pager that shows the commonly used and favorite services, a dashed-border block with today's schedule reminders, and a second tab row over a pager of news pages. `TeacherHomeScreen` does not call it. It passes its modifier, `pagerState`, `contentBounds` and the other arguments to `StickyLazyColSurface`. I want the screen to go through this layout, so I make it public and point that call at `TeacherHomeLayout` with the same arguments.

Making it public is not enough, because the body calls helpers by names and signatures that no longer match. Tab clicks go through the extensions `selectTeacherTab` and `selectTeacherSubTab`. I change these to plain functions, `startPagerScroll` and `startPagerSelect`, that take the coroutine scope, the pager state and the index. The second pager calls `teacherHomePage(page, …)`. I change it to `TeacherHomeNewsPage(mainViewModel, homeTeacherTabSubs, page)`, with the page index last. `HomeServiceComposable` now takes `onClickAction`, `item` and `clickIsTo` instead of `businessClick`, `commonBusinessList` and `isCollect`. I keep the same mapping: page 0 gets the common list with false, and page 1 gets the favorites with true. The lists are still read through `collectAsStateWithLifecycle`. The service items are `HomeBusinessInfo`, so I import that type here. I could add wrappers that keep the old names, but that would leave two ways to do the same thing. Aligning with the current helpers is simpler.

The dashed container now takes `dashLength` and `gapLength` as floats instead of `dashWidth` and `gapWidth` in dp. I keep the numbers 8 and 16. If the component treats these floats as pixels, the dashes will look smaller on dense screens than the old dp values did. I need to check that visually.

The `oldCoordinates` parameter changes from `MutableState<Rect?>?` to `MutableState<Rect>?`. The outer parameter can still be null, but once a state is passed it must hold a non-null `Rect`. Whatever `contentBounds` is in the screen must match that type. It probably needs to start with a concrete rectangle such as `Rect.Zero` rather than null, and any code that measures against it must cope with that zero starting value.

For tests, I want to confirm that the teacher screen renders this layout. Tapping a tab in either row should move its own pager to that index. The first pager should show the common services on page 0 and the favorites on page 1, with the collect flag set only for favorites. The news pager should receive the current page index. The schedule block should still draw inside its dashed border with the 12.dp end padding.